The exercise course list adapter overrides and calls its base adapter through short, unclear names (a, b, c) instead of the recyclerview adapter library's real API. As written, the binding hook, the view-holder helpers, the context and data fields, and the click listener do not match what that library declares. So the adapter probably does not compile or bind correctly. Each row should show its title, description and rounded cover image, and tapping a row should open the course detail screen for that item.

Today the bind override is a method called a. It sets tv_title and tv_desc through viewHolder.a, fetches iv_bg through viewHolder.c, and loads the cover with Glide using the field a as the context. It registers an item click listener through a(...), and that listener's methods are also named a and b. On click, it reads the id and img_url from c.get(position). None of these names match the adapter library's contract, which is convert, setText, getView, mContext, mDatas, setOnItemClickListener, onItemClick and onItemLongClick. The override then hooks into nothing, and the calls go to members that probably do not exist.

I want to rename every use to the library's own names and leave the logic alone. The other option the code suggests is to add local shims named a and c that forward to the real methods. That would keep the unclear names alive and hide whether an override actually binds. The Glide chain stays the same: centre crop, then rounded corners with radius 10 across all corners, with video_bg_default as both placeholder and error image. The long click still returns false. The listener is still set again on every convert call, which I keep as it is. The extras "id" and "img_url" are still read from mDatas at the clicked position, so they reflect the current list.

The sibling adapters need the same treatment: ExerciseCourseAdapter2, ExerciseTitleAdapter, OnlineCourseAdapter and ApplicationAdapter. Some calls there still look unclear and need a look, such as holder.b, Glide's single-letter chain, CenterCrop(a) and ExerciseCourseAdapter2.this.a. A test should check three things. Binding an item sets its title and description text. Clicking position n starts ExerciseCourseDetailActivity with the id and img_url of item n. A long click is not consumed.